On the ordinary invoice screen, switching quickly between the personal and company invoice-head radio buttons can garble the layout. A show animation that was queued by an earlier tap still fires after the user has switched back, so both blocks can end up visible or half-collapsed. The form should always settle on the block for the last selection, however fast the user taps.

Today each branch of the checked-change listener starts the other block's hide animator. It then posts a lambda on ll_company with a 400 ms delay to start its own show animator, and the delay matches the hide duration. Nothing tracks that delayed lambda. If the user picks company and then personal within 400 ms, the queued companyShow still starts after personalShow was scheduled, and companyHide may run while companyShow is already animating. The two ValueAnimators on the same block then fight, and the block ends up in an inconsistent state.

I want to keep the hide-then-show sequencing and the 400 ms timing rather than rework the animation. So I will hold the delayed action in a field, pendingShow. Each branch will first remove any pending callback from ll_company and cancel the show animator of the block it is about to hide, then post the new runnable. Calling removeCallbacks with a null pendingShow on the first tap is probably harmless, but I should check that. A test should toggle the buttons rapidly and confirm that only the last-selected block is expanded.